Today, authentication during an ODSA subscription only ever asks the carrier's entitlement server with EAP-AKA. A carrier that takes OpenID Connect cannot be signed into, because the user is never sent to its login page. A carrier that lists EAP-AKA first and OpenID Connect second fails outright as soon as the SIM challenge fails. Authentication should use the mechanisms the carrier accepts, in the carrier's order, and fall through to the next one when one fails. When OpenID Connect is reached, the subscription step should hand back the carrier's login page for a web view.

In the OdsaManager tests, the startSubscription helper builds the init request with ts43Init and then calls requestFifth with that request as it is. It expects SUCCESS, then sends requestSeventh and returns the next response. The request never names any authentication mechanism. That matches the AuthManager behaviour described in its own comment: EAP-AKA is the only method it offers, and any step the user would have to answer fails the authentication. The cause is in AuthManager, which has no list of methods and no OpenID path. The test file only has to exercise the new behaviour once AuthManager walks the carrier's mechanisms. That list would come from SessionState2 as the enabled mechanism names, kept in order.

For the tests, I let startSubscription take varargs mechanism names. For each name it builds an enabled AuthMechanismSpec and sets the list on the init request's entitlement before calling requestFifth. With no names, the list is empty. That should keep the existing tests on the "EAP-AKA alone when the carrier names none" path, so they don't need to change. I could have written a separate init-building helper per test, but one varargs parameter keeps every existing caller unchanged and puts the carrier's order in plain sight at each call site.

Two behaviours need pinning down. First, a carrier that names only "OpenID Connect" gives a StartSubscriptionResponse with result SUCCESS and result code 1001, carrying web view data. Its URL should start with the server's URL followed by "login?state=". I check the prefix and not the full URL because the state value is probably generated. Second, with "EAP-AKA" then "OpenID Connect", I answer the challenge with a wrong response, eight bytes of 9, through answerChallengesWith. EAP-AKA should then fail, the next method should start, and the same login-page result should come back. This proves the fallback follows the carrier's order and doesn't end with AUTH_FAIL.

Still to look at: whether the test server serves the OpenID endpoint under /login with a state parameter, and whether the session's protocol version picks OpenIdServiceV12 or V13 here. The prefix assertion should hold for either version. I need the assertTrue, ArrayList and List imports. A case where every method fails and AUTH_FAIL comes back could be worth a test later.